The deep-link gateway handler needs a default account loader when it is built at application scope. Today the only way to get one is through an activity-scoped instance method, and there is no activity at that scope. Separately, callbacks that only implement the account UI interface never hear that the account is ready.

Today `getDefaultAccountLoader()` is an instance method on `ActivityScope`. It builds the loader from `activity`: an `AndroidUriBuilder` pointing at "DefaultAccountData.pb", plus a `StorageSpec`. The application component now constructs `DeepLinkGatewayHandler` with only `applicationContext()` as its context, so it cannot reach that instance method. The loader's construction only needs a `Context`, so I will move the body into a public static `defaultAccountLoader(Context)`. The override then delegates to it with `activity`, and activity callers keep their current behaviour. I prefer this to duplicating the storage setup in the component, because duplicating it would risk the two file paths drifting apart. Passing an application context instead of an activity is probably fine for URI building, but it is worth a look.

In the callback dispatch, the chain currently checks `AccountListener`, then `AccountCallbacks`. A callback that implements only `AccountUiCallbacks` matches neither branch and is silently skipped. I will add a final branch that calls `onAccountReady(holder)`. It goes last, so objects that implement several interfaces keep their earlier branch. Tests should pin down that the static loader and the instance loader resolve the same file, and that an `AccountUiCallbacks`-only callback receives `onAccountReady`.